The message record screen's swipe-to-delete menu relies on a swipe menu and view pager library API whose methods have meaningless single-letter names like a, b, d and e. This makes the menu setup and close-on-delete logic hard to read and maintain. Callers should use the library's descriptive method names so the code states what it does.

In MessageRecordActivity the menu creator builds a SwipeMenuItem for non-normal view types through a chain of a, a, b, d and e calls, then hands it to the right menu with a. From the arguments it is clear enough what each call does: a red color is the background, the delete string is the label, white is the text color, the px_128 dimension is the width and MATCH_PARENT is the height. In the item click handler, bridge.a() runs before deleteMessage, and it is probably the call that closes the open menu smoothly. The fix is to rename these to setBackgroundColor, setText, setTextColor, setWidth, setHeight, addMenuItem and smoothCloseMenu, with the arguments and order unchanged.

This is not a local rename. The same library API is used elsewhere: PhotoSwitchPager's indicator setup and MessageAdapter's SwipeMenuAdapter overrides move to descriptive names at the same time, so everything still compiles. Behavior should not change. A test should confirm that swiping reveals a red delete item with white text at the same width, and that tapping it closes the menu before the message is deleted.